The game-six activity is cluttered with casts that add nothing. The compiler already knows the types they name. findViewById results are cast to RecyclerView. Items from the mall info list are cast to MallProp. Seat-list and die-id entries are cast to Integer before intValue is called. A speak-time value also sits in a temporary local that is used only once. All of this makes the message-handling code harder to read and review. The wanted outcome is cleaner, equivalent code in these spots, with exactly the same runtime behaviour: same views, same dialogs, same seat and player lookups.

Several places in this activity do explicit casts that look like leftovers from untyped collections. showVisitorPopup casts the result of popupView.findViewById to RecyclerView. The mall loop casts each element of mallPropList.getMallInfo() to MallProp to read getCommodity_id, and casts it again to build a BuyAddTimeDialog when the id is 7. The speak, ready-to-speak and die-result handlers cast entries of getSeat_list() and getDie_id() to Integer and then call intValue. One speak handler also copies gameSpeak.getSecond() into a local, second2, only to pass it straight to setSpeakTime.

These casts are only redundant if the types behind them are what I expect. findViewById is generic in newer Android SDKs, so the RecyclerView cast can go as long as the compile SDK supports that. That probably holds, but I should confirm the compileSdk. For the model classes, I need getMallInfo() to return a List<MallProp>. I need getSeat_list() on GameSpeak and GameReadyToSpeak, and getDie_id() on the die-result class, to return List<Integer>. If any of them returns a raw List, dropping the cast would fail to compile rather than change behaviour. So the check is static, and I should look at those getters' declared types before editing. If one is raw, the right fix is to parameterise the getter in the model class, not to keep the cast here.

I am choosing to remove only the casts and keep the `.intValue()` calls. I could also rely on auto-unboxing and drop intValue. But keeping the explicit unboxing keeps each edit minimal and obviously equivalent, and makes the int conversion visible. I am also not restructuring the mall loop, for example with an enhanced for loop or a cached element. The comment says every entry with commodity id 7 opens its own dialog, and I want that iteration to stay exactly as it is. Inlining second2 is safe because getSecond() is called once either way, and the value goes only to setSpeakTime.

On edge cases: unboxing a null Integer would throw a NullPointerException in both the old and new forms, because the cast never guarded against null. So behaviour for malformed server data does not change. The same holds for an out-of-range index from GameUtils.mapTalkIconIndex or indexOfPlayerByUserId; I am not touching that logic. The LogUtil line in the speak handler still stringifies the list element through String.valueOf, so its output is unchanged. The layoutManager.setOrientation(0) call next to the popup code uses a magic number. I am leaving it alone because it is outside this cleanup.

Nothing else in the file needs to change to match, provided the getter signatures are generic as expected. Imports stay the same, since MallProp and RecyclerView are still referenced elsewhere or by inferred types, though a lint pass should confirm no import becomes unused. The line count shrinks by one in the speak handler. That shifts later positions slightly but has no functional effect.

For verification, the strongest guard is simply that the project compiles without unchecked warnings at these sites. Behaviour is worth pinning down too, if there are tests around message handling. A speak message whose seat list holds several seats should mark exactly the mapped players with the speak icon and give the current speaker the reported seconds. A die result containing the local user's id should hide the bottom bar and show the identification view. A mall list with two commodity-7 entries should still open two dialogs.